The job tests keep repeating the same boilerplate. The call Navigation.findNavController(activity, R.id.fragment_nav_host) shows up throughout, and some tests also wrap database reads in runBlocking(Dispatchers.IO). This makes the tests noisy and easy to get subtly wrong. I want these helpers shared across the job test classes so the tests read cleanly and behave the same way.

In FavoriteJobsTest, two tests undo a purchase or remove a hold from a bottom sheet and then navigate back. Each one does this with the full Navigation.findNavController(activity, R.id.fragment_nav_host).navigateUp(). SettingsJobsTest already has a private nav(activity) helper that does exactly this lookup. InquiryJobsTest and AccountJobsTest repeat the same call inline. I'll move that helper somewhere every job test can reach, probably a shared top-level function in the test package, and remove the private copy. In FavoriteJobsTest, both navigateUp calls become nav(activity).navigateUp() and the androidx.navigation.Navigation import goes away. That only works if the shared nav resolves without its own import, so its location needs checking.

AccountJobsTest and CurationJobsTest also open-code runBlocking(Dispatchers.IO) around repository DAO calls. Those can move to a shared db helper that hands over the repository. This file doesn't touch the database directly, so only the navigation part applies here. The behaviour has to stay the same: the assertions on titles(activity) after going back, and on repository.holdList being empty, should pass unchanged, and the existing tests are the check.